Binding code in several dialogs and list item binders looks up child views through different helpers that do the same job. This dialog uses `bindingutil.ViewLookup`, other files use `views.ViewLookup`, `support.ViewLookup` or `ViewBindingUtils`, and the method names differ too. That makes the code harder to read and keeps home-grown copies of something the AndroidX view binding library already provides. All these places should use the standard library lookup so every binder looks up views the same way. Each view that is looked up, the order of the checks and the missing-view error report must stay as they are.

Right now `JoinDormitoryDialog` builds its binding with a deep chain of nested null checks. Before each step it stores the next resource id in `missingId`. Then it calls `bindingutil.ViewLookup.findChildViewById<T>(root, id)` with the type parameter given explicitly, and it goes one level deeper only when the view is found. Some views are kept in locals, such as `activeView`, `btnLeft`, `rvTags` and `avatarView`. Others, like the `ImageView` at 2131296602, the `ConstraintLayout` at 2131296653 and the `XLBottomLineTextView`s at 2131297582 and 2131297606, are only checked for presence. The comment in the code notes that these must be in the layout but are not passed on to the binding.

The helper itself is not the problem. The problem is that the project has several copies of it. This file imports it from `bindingutil`. The visitor history binder imports `views.ViewLookup`, the comment detail binder uses `support.ViewLookup.findChildView`, and the speech record dialog uses `bindingutil.ViewBindingUtils`. They all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. So I am pointing every call site at the AndroidX method rather than picking one of the local helpers to keep.

In this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `bindingutil.ViewLookup` import, and rename the receiver at every call. The AndroidX method is generic in its view type, so the explicit `<DormitoryActiveView>`, `<XLTextView>` and similar type arguments still work and the locals keep their types. I am not changing the structure: the ids, the order of lookups and each assignment to `missingId` stay the same. That way the error thrown at the end still names the first view that is missing. The presence-only checks also stay, because they are what enforce the layout contract the comment describes. This is not the time to flatten the nesting or turn it into early returns. Keeping the shape the same makes it easy to confirm the behaviour has not changed.

I need to check a few things. The viewbinding artifact must be on the compile classpath of this module. It probably is, since generated binding classes already depend on it, but I'll confirm. The AndroidX lookup searches descendants of the root but not the root itself. I need to be sure the old `ViewLookup` did not also match the root. If it did, a layout whose root carries one of these ids would start failing. None of the ids here seem to be the root's, but I'll verify against the layout. For call sites in other files that cast with `as XLTextView?` instead of using a type argument, the renamed call should still compile, because the cast works on the returned `View?`.

The other binders and dialogs that use any of these helpers need the same change. That includes the ones I know about and any others a project-wide search turns up. Once nothing references `bindingutil.ViewLookup`, `views.ViewLookup`, `support.ViewLookup` or `ViewBindingUtils`, those classes can probably be deleted. I'll confirm that with a search, not assume it.

For tests, the behaviour to lock down is that inflating the dialog with its real layout produces a binding whose fields are the expected views. The second case is a layout missing one view. I'd build a stripped-down view tree without, say, the view at 2131297606, and check that the exception names that id and not one found later in the chain. That check covers the preserved order of `missingId` updates. A similar smoke test for each converted binder would catch any call site where a type argument or cast was lost in the rename.